In the class list, when paging hits an empty page, the whole list is hidden and the "no data" view is shown, even though earlier items were loaded. Also, a failed load-more skips that page on the next try. Paging should keep loaded items visible and retry the failed page.

Right now the success callback clears jgList when refreshing. Then, whenever bean.getContent() is null or empty, it shows rlNoData, hides xRv and returns. It does this no matter which page was asked for. So scrolling past the last page wipes the visible list from view. The page counter is probably advanced before the request goes out. onFailure only stops the refresh and load-more spinners and shows the server message, so a failed page is lost for good.

I will show the empty state only when page is 0. On later pages I just return and leave the list as it is. In onFailure I will step page back by one when it is above 0, so the next load-more asks for the same page again. I still need to check that page is really incremented before the request. A test should confirm three things: an empty page 0 shows rlNoData, an empty later page keeps xRv visible, and a failure on page 2 retries page 2.